Leagues and settings tests make tab-tap pager scrolls finish by walking the view tree themselves, unlike drawn frames on a device. They should just let time pass on the driver, as a device would, so the scroll ends on the tapped page.

Today `frame` in LeaguesTest runs three rounds. Each round recurses from the top activity's decor view, calls `computeScroll` on every view, then calls `driver.settle(100)`. SettingsTest's `frames` does the same walk once. This exists because a pager's animated scroll only moves when `computeScroll` runs, and a drawn frame normally triggers that. The hand walk repeats the same helper in two tests and only imitates a frame. If settling the driver also runs drawn frames, the walk is redundant. Probably it does, but I still need to check how `Driver.settle` advances the clock and frame callbacks.

So `frame` becomes one `driver.settle(300)`, the same 300 ms the three rounds spent. SettingsTest's `frames` becomes `d.settle(100)`. The risk is a pager scroll that outlasts the settle window, especially the 100 ms in SettingsTest, or one that depends on several frames. The existing tab-tap assertions should show that the pager lands on the tapped page. The `View` and `ViewGroup` imports may now be unused and need a look.